The view lookups in SSIDInfoAdapter's item rendering still wrap every `findViewById` result in an explicit cast, for example `(TextView)`. These casts are now redundant and the IDE flags them. The code should drop them so it stays clean and consistent with the other adapters and fragments, while behaving exactly as before.

In the adapter's row binding, when `anItem` is not null, the code looks up `tvSSIDInfo`, `tvSecurity`, `tv5GHz` and `tvRSSI` from `aView`. Each result is cast to `TextView` before the SSID, security and other fields are set. The lookup is probably the generic `findViewById` from a newer support or platform SDK, which infers the return type from the assignment target, so each cast does nothing and only adds noise and lint warnings. I remove the casts and leave the declared `TextView` types alone. That keeps the inference target explicit, and assigning to a `TextView` still fails at runtime if an ID points at a different widget type.

The same cleanup applies to the other adapters and fragments that cast lookups. That includes array element assignments and fields typed as custom views such as `SmartView` and `PressHoldButton2`, because their declared types supply the inference. No test needs to change. A build check is enough: it confirms the target SDK provides the generic signature.